The news popup's item click listener still uses meaningless parameter names such as paramActivityNews, paramInt and paramAdapterView, and its doc comment refers to paramInt. This makes the code hard to read and inconsistent with the other listeners being cleaned up. Give the parameters descriptive names without changing any behaviour.

At the moment NewsItemClickListener takes an ActivityNews named paramActivityNews and stores it in the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It indexes ActivityNews.getPopupItems, first to toast the item's getCaName and then to pass the narrowed int of getCaId to loadPage. After that, the popup window is dismissed if it is non-null. The names carry no meaning, and the Javadoc repeats "paramInt". I'm renaming them to the standard AdapterView.OnItemClickListener names: parent, view, position, id. The constructor argument becomes activity, matching the field, and this.activity already disambiguates the two. The doc comment changes to say "position".

This is a pure rename, so the logic stays exactly the same. That includes the long-to-int narrowing of the category id and the null check before dismiss. The unused parent, view and id parameters have to remain because the interface signature requires them. The sibling listeners, such as VideoCategoryItemListener, OutfitItemClickListener and the other News classes, get the same naming so the convention is consistent. No new test is needed. Nothing else can depend on the parameter names, because Java callers never refer to them.